On the orders dashboard, tapping the pending orders section header does not fold or unfold the pending orders. Instead, the tapped header row is pushed to the adapter's items stream as though it were an order. Staff need to be able to collapse the pending section to clear space on the dashboard and expand it again. Tapping the header should toggle whether its rows are shown.

In SafeClickListener, kind 13 treats handler as the section header's view holder and item as the OrdersAdapter. It reads the holder's getBindingAdapterPosition(), skips the click at NO_POSITION, and otherwise looks up the row in the adapter's current list and sends it to items. So a header tap behaves like a row selection. Nothing folds, and whatever listens to items gets a section row. What I want is a toggle. I flip OrdersAdapter.pendingEnabled, which hides the pending rows when it is off, and call adapter.refresh() so the list is rebuilt. Once the position lookup is gone, the RecyclerView and ListAdapter imports have no use, and the class comment for kind 13 needs rewriting. The adapter still has to expose pendingEnabled and refresh() as the header click expects, and I need to check that.

The toggle no longer depends on the holder's position, so a click from an unbound holder flips the state as well. That seems harmless, because the click only ever flips the adapter's flag. In the test, an accepted order goes into the pending section. It should be listed, disappear after the first header click once the list is laid out again, and come back after the second click. Posting the acceptance the way another tablet would needs the helper moved up into SignedInTest.